The members injectors for the renewal-notice model and its sibling models implement an unclearly named interface, f.g_2, whose single method is called a. Callers and readers cannot tell that these are standard Dagger members injectors. They should implement dagger.MembersInjector, and the inject method should be injectMembers, so they fit the rest of the Dagger setup.

Right now RenewalNoticeModelMembersInjector implements f.g_2<RenewalNoticeModel>. Its static create factory returns that type, and the override a(instance) pulls gsonProvider.get() and applicationProvider.get() and hands the values to injectGson and injectApplication. The interface and method names are unclear. They probably mirror Dagger's MembersInjector, but the code does not say so. I will switch to dagger.MembersInjector, change create's return type, and rename the override to injectMembers. The body stays as it is: both providers are still queried on each call, and the fields are still written directly.

A local alias or adapter over f.g_2 would only keep the unclear name alive, so I am not doing that. The sibling injectors (RenewalToBeAudited, AddDisease, CommonBatchPrescribe, MedicalAdvice, PrescribeDetail, AddPrescription) need the same edit. Any caller that invokes a(...) or stores f.g_2 still needs a look, and f.g_2 itself may then be unused. A test should check that create returns a dagger.MembersInjector and that injectMembers sets both fields from the providers.